Several test classes repeat the same scaffolding: each starts its own local HTTP server to answer API requests and points the app at it. LockScreenTest keeps re-casting the list's adapter even though it already holds one. The tests should read more simply, without changing what they check.

In this lock screen test I already hold `adapter` from earlier in the method. I join its `mUpdateThread` and check `mComments.size()` on it. Yet the two comment assertions, "Wow" before sending and "Lovely colours" after, reach the same data by casting `list.getAdapter()` to `CommentsManager.CommentsAdapter` again. I'll switch both to `adapter.mComments`. Before I rely on that, I need to confirm `adapter` is the very instance set on the list and not a wrapper or a fresh one. The count checks keep going through `list.getAdapter().getCount()`, because they are about what the list shows.

This belongs with a wider cleanup of the test helpers. FeedServiceTest and FeedSettingsTest each build a `HttpServer` on 127.0.0.1, write a fixed body, and set `GetGIFList.API_URL`. I'll move that into one helper in `Host` that takes the body and returns the server, so callers can still close it. FeedSettingsTest can then build its page through `TestData.page` rather than hand-assembling the JSON, which drops its unused imports. No assertion changes, so the existing tests should pass unchanged.